Our no-argument supplier classes, ZonedDateTimeFormatterProvider among them, implement a local NoArgFunction interface. Two packages define it, functions and functional, so suppliers use different types. They should all implement Kotlin's standard Function0, so that Kotlin callers can pass them wherever a zero-argument lambda is expected.

ZonedDateTimeFormatterProvider holds a kind and a DefaultZonedDateTimeFormatter. Its invoke() recomputes one of three formatters each time. Any kind other than 0 or 1 falls through to the long-year formatter, so it never throws. The class implements functions.NoArgFunction. Sibling suppliers such as EditEntryCoordinatorSupplier and PreviousInjectionsSupplier implement functional.NoArgFunction, a type from a different package. None of them match kotlin.jvm.functions.Function0, which is the type Kotlin code expects for a () -> T. I switch the import and the implements clause to Function0. The invoke() signature already returns Object with no arguments, so the body stays as it is and only the override comment changes. I don't add an adapter type, because every supplier would still need wrapping at each call site.

The same swap has to happen in the other supplier classes. Call sites typed against either NoArgFunction probably still need a look. A test should confirm that the provider works as a Function0 and still returns a formatter for kinds 0, 1 and an out-of-range value.